When a combo box's pop-up list opens, it shows no items. The list appears, but its entries are not drawn, so users cannot see or pick a choice. The pop-up should draw its items the way an ordinary list does.

Right now, opening the pop-up (when list_intern has no parent) goes straight to processPopupComponent, placing the list at the box's bottom edge, and then requests focus. Nothing gives the internal list any column layout first. An MTListIntern probably lays out and paints cells only per its configured cell widths and alignments. MTList.setListData sets those up for a normal list, but the combo feeds its list another way, so the pop-up probably has no columns and draws nothing.

Just before the pop-up is shown, I'll give the list one left-aligned column, as MTList.setListData does. Its width is the list's width less the scroll bar size and the left and right insets. An int[1] holds zero, which should mean left alignment. I'll do this each time the list opens, so the width follows the current size. A negative width on a very small list still needs a look. The test should open the popup with SHOWPOPUPLIST and check that the list is showing and has pixels in its foreground colour.